The callback and result-task classes for setting and removing a guid use awkward field names: double-underscore prefixes and a redundant captured copy of `this`. These make the code hard to read and maintain. They should use plain, conventional Java field names with no change in behaviour.

`SetGuidWitheSidCallback` stores its task in a field named `__task`. In `onCompleted` it copies `this` into a local `captured_this` before passing it to `SetGuidWitheSidResultTask` through `runAsync`. The copy adds nothing, because passing `this` directly is equivalent. The prefixed names also spread into the result tasks, which reach state through chains like `__parent.__task.outer`. I rename the field to `task`, assign it with `this.task = task`, and pass `this` directly. Which arguments are forwarded stays the same (resultCode, guid, eSid).

The sibling callbacks for remove and set-with-elsid need the same treatment, and so do their result tasks, since they read `parent.task`. In `SetGuidWithElsidResultTask` the accesses go through `targets`, not `outer`. Moving it to `outer` probably means its task class changes too, and that still needs a look. Tests should confirm that each status code (0, 3, 4, 5) and each id update is unchanged.